If the user presses Back on the splash screen before it routes, the app still opens login or the main screen about two seconds later, even though the user left. Leaving the splash should cancel that pending navigation.

Splashctivity posts a delayed message to an anonymous Handler in its setup. After 2000 ms the callback sends the user to login when MyApp's user is null and to the main screen otherwise, then finishes. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. When the user backs out early, the activity is destroyed, but the message stays queued and still starts an activity. Keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is the smallest fix. Checking isFinishing() inside the callback would also stop the launch, but it would leave the message and its reference to the activity queued.

In LaunchTest, I want a test that builds the splash, pauses, stops and destroys it, then advances 2000 ms. It should assert that getNextStartedActivity is null. The existing routing tests still cover the case where the splash stays alive.